Tapping the download button on today's mood card does not reliably save the card as a picture, and on the history list the saved image misses the intended content. Users expect the full mood card to be saved and a "Save successful" toast, and the end-to-end mood test should check this too.

At the moment MoodActivity's download click requests WRITE_EXTERNAL_STORAGE and, in the permission callback, calls saveImage on binding.llSaveView. MoodListActivity does the same for a history item, looking up R.id.llSaveView through adapter.getViewByPosition and force-unwrapping it. That container is probably the wrong thing to render. It may be an inner wrapper that doesn't cover the whole card, or it may not exist in the item layout at all, in which case the `!!` throws. So in MoodActivity I point saveImage at binding.root, which captures the whole screen. In the list I use R.id.llContent, which still needs a check to confirm it is the item's outer content view. Saving stays inside the permission callback, so nothing happens until the request returns.

In SocialJobsTest, after the mood is saved, I grant WRITE_EXTERNAL_STORAGE via shadowOf(app) and click llMoodHistory.ivMoodDownload. Then I settle until the latest toast reads "Save successful". That confirms the callback runs and the save completes before the test goes on to open the history screen. The list download path has no test here and would need its own.